If a user taps a notification, such as a help request, and then leaves the notifications screen before the server answers, the app can crash when the late reply arrives. The reply handlers try to open screens, dialogs or toasts that need an activity the fragment no longer has. Leaving the notifications screen early should simply close it quietly, and a reply that comes in afterwards should be dropped without a crash.

Three of the response listeners in NotificationFragment start working on the reply straight away. They are at least the one in loadBantuanDetail, the one that reads eventId, eventTitle and eventDescription, and one more earlier in the file. They parse the JSON and then open a dialog, show a toast or start an activity. Volley delivers the reply on the main thread whenever it arrives. If the user has already paused, stopped and destroyed the hosting activity, the fragment is detached, getActivity() returns null and requireActivity-style calls throw. So the listener itself has to check whether the fragment is still attached before it does anything.

I'll put a guard of !isAdded() || getActivity() == null at the very top of each of these onResponse bodies and return early. This is simpler than cancelling requests in onDestroyView, because the request still finishes and gets counted as answered. A guard at each call site also covers a path that might not reach an activity-dependent call until deep in the parsing. The javadoc of loadBantuanDetail should say that a detached reply is ignored, just like network errors. A test should build NotificationsActivity and wait for the list to load. It should then tap a help-request row and destroy the activity while the server is held back. Finally it should wait until the app's count of open requests drops to zero, which shows the late reply was handled without an exception.